In the comment list, rows that get reused show stale data. A comment with no create time keeps the previous row's time. A comment with no user, or a user without an avatar URL, keeps the previous name and avatar. After setData, the base adapter's list is also not updated. Each row should show only its own comment, with blanks and the default avatar where data is missing.

Right now onBindViewHolder in CommentAdapter writes text_time only when a create time exists. It writes text_name_head and iv_head only when info.getUser() is non-null, and it loads the avatar only when getHeadimgurl() is not empty. Since RecyclerView reuses holders, every branch that is skipped leaves the old row's content in place. setData also assigns only this.list. The AutoRVAdapter parent holds its own list field, which probably keeps pointing at the old data. Anything the base class computes from it, most likely the item count, can then drift from what is being bound.

The fix is to give every conditional write an else branch. Time and name get cleared to "", and the avatar goes through GlideUtils.CreateImageCircular with a null URL so the R.mipmap.ic_default_bg placeholder shows. I also assign super.list in setData. Clearing once before the condition would work too, but else branches match how CommitAdapter and CommitAdapter1 get the same fix. A test should bind a full comment and then a comment with no time and no user to the same holder, and check that the time and name are blank and the avatar is the default. It should also check that the count follows setData.